The LSF version check uses meaningless local names like `flag` and `flag1`, which makes it hard to see what is being checked. Sibling classes have the same problem with names such as `paramContext` and `localObject`. Rename the locals so the logic reads clearly, with behaviour unchanged.

Today `isLsfVersionValid` looks up the `com.lenovo.lsf` package. It sets `flag1` to true when the package info is null or its application is enabled, and otherwise false. It then sets `flag` to true only if `flag1` holds, the info is non-null, and the version name starts with none of "V3.5.", "V4.0.0." or "V4.0.5.". Any exception leaves `flag` false. The names say nothing about what each boolean means. I rename `flag` to `valid`, since it is the result, and `flag1` to `enabled`, since it mostly reflects `applicationInfo.enabled`.

I only rename here and do not restructure the conditions. A pure rename keeps the null handling and the caught exception exactly as they are. The null case stays the same: `enabled` becomes true, but the non-null check still keeps `valid` false. I apply the same cleanup to the `Context` parameter in `LsfGuard.isLsfInstalled`, and to the constructor, `getInstance` and `callMultiSimMethod` locals in `MultiSimDevice`. Existing tests should still pass without changes. They should cover a missing package, a disabled package, each excluded version prefix, and an allowed version.